When a broker signs a tenant on the sign-check screen with a rent or service fee that has cents (for example 4700.5), the signing should still succeed and the stored sign price should keep the exact decimal value. Today this case has no test coverage.

The existing tests in this class drive older screens end to end: they log in, open an activity with extras, fill fields and check what the backend returns. Nothing yet covers SignChenckActvity with fractional money amounts. Rent and service fees with cents are a plausible source of trouble. Parsing as an integer, rounding, or formatting "4700.5" as "4700.50" could all make the submit fail or change the stored value. Only a test pins this down, because the app code is not changing here.

I'll write a test that logs in as "broker" and starts the activity for id and houseId 9305 with roomId 0. It picks 季付 and 押一 from the dialogs, sets the start and end dates, and types 4700.5 and 500.5. Then it submits, expects the 提交并签约成功 toast, and reads tenantTaskDetail. Asserting on the exact substring "signPrice":"4700.5" checks both that the value keeps its precision and that it comes back as a string. The service fee is only exercised, not asserted.